The temperature info dialog has a realtime temperature row, but code cannot reach the text view inside that row, so there is nowhere to write the current reading as a number. The dialog's binding should expose that text view so the screen can show the live temperature value next to the chart and keep it updated as readings arrive.

Today DialogTemperatureInfoBindingImpl records six views by id in sViewsWithIds: ln_realtime_temp, txt_title and vc_temp among them. It calls mapBindings with a count of 7, which covers slots 0 through 6, and slot 0 is the root LinearLayout. The abstract DialogTemperatureInfoBinding gets only the container lnRealtimeTemp and not a TextView inside it. So callers would have to fall back on findViewById against the root, and that defeats the point of the binding. The layout probably needs to give the text view the id realtime_temp, and that part still needs a check.

I plan to map R.id.realtime_temp to index 7, raise the mapBindings count to 8 so the bindings array has room for it, and pass bindings[7] cast to TextView as a new last argument to the super constructor. The base class gains a matching final realtimeTemp field and constructor parameter. Adding the view at the end of the index order, rather than renumbering, keeps every existing slot where it is. If the array size is ever too small for the highest index, inflation fails at runtime, so a test should inflate the dialog and check that realtimeTemp is non-null and is the expected TextView. Any other code that calls the base constructor directly also needs the extra argument.